The marshallers in VipInfoQuery do not match the writer and enum API that the other generated GraphQL models now use. Custom scalars such as `extend` and `id` go through a different write call. The duration type enum is serialized through its `label`. The query's marshallers should write custom scalars and enum values the same way the other models do. Then the query compiles against the current Apollo API, and the enum round-trips by the raw string that its parser expects.

VipInfoQuery's two marshallers cast `RESPONSE_FIELDS[2]` and `RESPONSE_FIELDS[3]` to `ResponseField.CustomTypeField` and hand them to `writeCustomType`. The price-level object also writes `durationType.label` as a string. The companion models (UserItem, UserPhoto, and the new DynamicItem fragment) are moving to `writer.writeCustom` for custom scalars and to `rawValue` for enums. This query would then be the odd one out. It would likely fail to compile if `writeCustomType` and `label` are no longer available on the writer and the enum. Even if `label` still exists, it may not be the value the enum's parser maps back. The wire value should be the raw GraphQL string, so `rawValue` is the right choice over a display label.

I keep the existing casts and indices. The comment already warns that the cast holds only while index 2 is built with forCustomType, and nothing here reorders RESPONSE_FIELDS. I'll need to check that the duration type enum actually exposes `rawValue`, and that the reader side parses the same string. A test should marshal a VipInfoQuery.Data and unmarshal it back. It should assert that `id`, `extend` and `durationType` survive unchanged, and that the written duration type field carries the enum's raw value.